Pausing an audio track while it is still preparing does not work. Today the pause is ignored, and the track starts playing as soon as preparing finishes. There is a second problem when a track is played by its address and not from a playlist. Once paused, play does not resume it. The user expects pause to hold from the moment it is pressed, even on a slow-starting remote file. The user also expects play to continue any paused track, whether or not a playlist exists.

Right now `pause` acts only when `playbackState` is Playing. During Preparing it does nothing. `onPrepared` then sets Playing unconditionally and calls `startPlayer`, so a pause pressed while a slow remote file buffers is lost. `restart` has a separate gap: all its work happens inside the playlist branch. With no playlist, which is the case for a URL intent, a paused track cannot be resumed by PLAY.

I want the paused state to carry through preparation without adding a new flag, because `playbackState` already records what the user wants. `pause` should also accept Preparing. It should only call `mediaPlayer.pause()` when `player.prepared` is true, since pausing an unprepared MediaPlayer is invalid. It still sets Paused. `onPrepared` then returns early when the state is Paused. The inverse case matters too. If the user resumes before preparation ends, `resume` must not call `startPlayer` on an unprepared player. It should set the state back to Preparing and let `onPrepared` start the track. `restart` gets a branch for the no-playlist case that calls `resume` when the state is Paused.

`SoundboardService` overrides `onPrepared` and needs the same early return, or the fix is lost there. Other subclasses overriding `onPrepared` probably need it too and still need a look. The test should start a slow-preparing URL on the soundboard with no playlist and pause while it prepares. After preparing finishes, the state should still be Paused and the player not really playing. The test should then check that the PLAY_IF_PAUSED, PAUSE_IF_PLAYING and plain play actions resume, pause and resume the track.